The sequential member utility can currently only look up server entries. Callers that edit a member line by line need to read every line in record order, count the lines, append an empty line and learn its record number, delete a line, and change a single field of a line. Failures should be reported the same way the utility's other operations report them.

Right now the utility works against m_file only to find server records, with findServer wrapping any failure in a FileAccessException. I need record-level editing on the same handle. Reading all lines can go through m_file.readAll() and the existing text(record) helper, collected in a plain java.util.Vector, probably because that is the shape callers of this editing surface expect. I will derive the count from that list instead of tracking it separately. It costs a full read, but it always agrees with what the reader sees.

To add a line, I write a new record built from the file's record format. I then position to the last record and read it back for its record number, so I never guess how numbers are assigned. That assumes the write lands at the end, which I should confirm. Setting a field is a read, setField, then update at the same record number. Since every change goes to the member immediately, the commit step has nothing to send and stays empty. Each method that calls m_file wraps exceptions as FileAccessException, matching findServer. A test should check that adding returns a number that reads back as an empty line, that a field written is read back in order, and that deleting lowers the count by one.